On the add-digital-bank screen, the spinner displays the first bank as soon as the list loads. Pressing confirm without touching the spinner is still rejected as missing data. Whatever bank the spinner shows should count as chosen, so users don't have to re-pick the bank already displayed.

Right now, in AddDigitalBankActivity, the observer fills the spinner from allBank and registers setOnItemSelectedListener. cardId is only assigned inside that listener. The spinner shows item 0 but never reports it as selected, so cardId stays "" until the user actively picks something. The check in onClick then treats the displayed bank as unset and refuses to send. The fix is to seed cardId from allBank.firstOrNull() right after setItems. I take the first element because the items are built from allBank in the same order, so position 0 in the spinner is allBank[0]. I'm not forcing a selection event instead, since the listener behavior of that spinner library is unclear. If the list is empty, cardId becomes "", so onClick's empty check still blocks sending, and its comment needs to say that.

The same pattern appears in AddDigitalBankFragment, AddBankCardFragment and AddBankCardActivity, so each gets the same seeding and comment. A test should open the add screen, wait for the spinner items, and fill the fields without picking a bank. It should then confirm that the card is created with the first bank, and that an empty bank list still shows the fill-data notice.